In the contract timeline list, the coloured status strip on each card can show the wrong colour. When a row's StatusColor is anything other than orange, blue, green or red (ignoring case), the strip keeps whatever background it had before. Because rows are recycled while scrolling, a card with an unknown or empty status can show the colour of an unrelated contract. Such rows should instead show the strip's default background from the row layout. This matters because users read the strip as the contract's status, and a stale colour gives them a false status.

Right now onBindViewHolder walks an if/else-if chain on obj.StatusColor, calling equalsIgnoreCase against ORANGE, BLUE, a green branch using dark_green, and RED. Each match calls setBackgroundColor on holder.txtColorStrips. There is no final else. The comment above the chain even states that any other value leaves the background as the layout or an earlier bind left it. With RecyclerView reuse, that "earlier bind" is a different item, so the wrong colour carries over. This is the usual recycled-view bug of a state that is set on some paths but never reset on the others.

The fix is an else branch that puts back the layout's own background. I could hardcode a colour such as transparent or white, but then the value would have to be kept in step with the layout XML, and any drawable there, like a shape or selector, would be lost. Instead I take the background once, in the RecyclerViewHolder constructor, before any bind changes it, and keep its Drawable.ConstantState in a holder field. In the else branch I call setBackground with newDrawable(). I store the ConstantState rather than the Drawable itself because a Drawable instance carries bounds and a callback tied to one view. A fresh copy per bind is cleaner. The matched branches call setBackgroundColor, which may replace or recolour the drawable in place, so copying also keeps the original from being changed.

Edge cases: the layout may define no background at all, and getConstantState can return null for some drawables. The constructor guards the first case by storing null, and the else branch then sets a null background, which matches "no background". The getConstantState-returns-null case remains a possible gap. One issue I can't settle here: if StatusColor is ever null, equalsIgnoreCase already throws before reaching the else. That is unchanged, and the callers still need a look. The comment above the chain should be updated to say the layout default is restored.

A test should bind a holder with RED, then rebind the same holder with an unrecognised value, and check that the strip's background no longer shows the red colour and matches the layout default. It should also confirm that the four known values still give their colours.